The notification channel converter's factory implements an interface named c_2 and takes an a_2 provider of the channel list. Those names say nothing and fit poorly with the rest of the dependency wiring. It should implement the standard Dagger Factory and take a javax.inject Provider of List<FeeChannel>, so it matches the other generated factories and stays readable and interoperable.

Right now NotificationChannelDbEntityConverter_Factory implements c_2<NotificationChannelDbEntityConverter>. It holds an a_2<List<FeeChannel>> in channelsProvider and accepts the same type in both the constructor and the static create method. c_2 and a_2 come from packages o8 and p9, and their names don't say what they are. From usage they play the roles of Dagger's Factory and javax.inject.Provider. I'm moving the rest of the factory set over at the same time: NotificationViewModel_Factory, NotificationChannelRepositoryImpl_Factory, PermissionManagerImpl_Factory and the nav drawer module factory. If this class stayed on a_2, the types wouldn't line up wherever a Provider is passed into create.

The change touches only imports and types. I swap the o8/p9 imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Whatever the get and newInstance bodies do today should stay as it is. This class never calls f_2, so it has no Preconditions change, unlike the navigation module factory. I still need to check the callers that build this factory, probably the component code, to confirm they now pass a Provider. A compile of the whole graph is the real test. A small unit test could also create the factory from a Provider of a fixed channel list and check that get() returns a converter.